The helper that sets up a see-through status bar and navigation bar is named after the splash screen. It is also used by the home tab activity and the Mine fragment, so the name is misleading. The helper should be renamed to describe what it actually does.

The `SplashSetup` object in the `setup` package does window work: `prepare` and `configure` make the status bar see-through with dark icons and make the navigation bar see-through. There is also a `setup` entry point. `HomeTabActivity` calls `SplashSetup.setup(this)`, `MineFragment` calls `prepare` and `configure` on `requireActivity()`, and `SplashActivity` calls both in `onCreate`. Only one of those callers is a splash screen, so the name points readers to the wrong place. Leaving the name and adding a comment would not fix that. A new object delegating to the old one would leave two names for one thing. A plain rename is simplest.

I rename the object to `WindowSetup` in its file and move the file to match. Then I update the import and the calls in all three callers. No method names or signatures change, so behaviour stays the same. The build is the real check, so I still need to search for any other reference to `SplashSetup`. The comment in `SplashActivity` about progress arriving before the bar is looked up is unrelated to this rename, and I leave it alone.